The scale details screen no longer builds against the shared classes it uses. Staff constants, the language setting, the intervals dialog's fields and two listener callbacks now have names that say what they hold. The screen still uses the old names, so it fails to compile. The screen needs to follow the new names and behave exactly as before. The staff must keep its line and half-line spacing and its ledger-line bitmap. Name lookups and saves must still pick the English or Spanish column from the language choice. The intervals dialog, chord selection and name entry must keep working.

Today the fragment's symbol-loading task fills the slots of StaffConstants.symbols with the clef and note bitmaps. It then derives StaffConstants.lineSpacing as the C clef height over 4 and halfLineSpacing as the height over 8. It builds the ledger-line bitmap from those: its height is lineSpacing rounded, and the line is drawn at halfLineSpacing. The shared class now calls the slot array accidentalStyles, the quarter-height value spacingUnit, and the eighth-height value lineSpacing. That last point is the trap. A blind rename of lineSpacing would feed the half value into the bitmap height. I have to map by meaning. The old lineSpacing becomes spacingUnit, in the assignment, the bitmap height and the comment about rounding 20.5 to 21. The old halfLineSpacing becomes lineSpacing, for the assignment and for lineY. The arithmetic stays the same, and so does the order: spacing is still set before the ledger bitmap is sized.

The database code branched on AppSettings.instance.semitoneOffset, which was misleading. The comment says 0 means nameEN and any other value nameES, so the field really holds the language. It is now called language. The same switch appears in three places: the detail query, the names query and the name update. Each must read language with the same test against 0. The new filter class in the list code uses AppSettings.instance.language == 0 the same way, so this matches. In the update method the local variable stays named semitoneOffset. That name is now unclear, but it is local and harmless. I keep the edit narrow.

The intervals dialog renamed its fields: scale is now scaleModel, position is selectedIndex and intervalList is scaleContentList. When the dialog opens, the fragment still stores the current scale model and the interval code in savedMask. It still resets the selection to 0 and resets the list adapter if there is one. Only the field names change.

Two callbacks change names in their interfaces: onItemSelected becomes onSelectionChanged and onNameEntered becomes onTextEntered. They keep the same parameters. The @Override annotations only compile if the names match, so they catch a missed rename. isDragEnabled keeps its body but loses its @Override. Probably the interface no longer declares it. I still need to check that nothing calls it through that interface. onTextEntered keeps its rule: empty text is ignored and the dialog reference is dropped either way.

Other files move too. ScaleModesAdapter and ScaleModeLinkSpan now write the chosen id to noteSelector.scaleModel.nameId instead of current.scaleId. ScaleModesAdapter also reads modeCode from scaleModel. The reload task in this fragment presumably reads the id from that same place, so I should confirm it does. Otherwise clicking a mode would reload the old scale. Elsewhere, tuning loading moves to AppSettings.instance.symbolLibrary. That does not touch this file, but it is part of the same sweep.

A test should pin down the spacing mapping, since that is where a rename could silently swap values. Load a C clef image of known height. Check that spacingUnit is a quarter and lineSpacing an eighth of that height. Check that the ledger bitmap in slot 11 is spacingUnit rounded tall, with its line at lineSpacing. A second check should set language to 0 and then to another value. Each case should confirm that the detail query reads nameEN and nameES respectively, and that saving a name updates the matching column.